In the exchange record screen, a failed page load still records that page as the current one. The next load-more or retry then starts from the wrong page, and records can be skipped. The current page should advance only when a request actually succeeds.

Today handleResponse runs for every response, including failures. It calls freshLayout.finishRefresh(), sets mPage to the requested page, and clears loading, all before it checks resp.succeed(). Clearing loading unconditionally is deliberate: the doc comment says a failed call must not leave loading set and block later requests. Storing the page unconditionally is the bug. If loading page N fails, mPage still becomes N. The next request probably asks for N+1, and page N is never shown.

I'll keep finishRefresh and the loading reset where they are and guard only the mPage assignment with resp.succeed(). I'll also update the comment so it says the page is stored only on success. I considered moving the assignment into the existing success branch, which would also work. A one-line guard keeps the ordering the comment describes. There is one edge case: if the very first load fails, mPage stays at whatever value it started with, and that is probably what callers expect. A test should send a failed response for page 2 after page 1 succeeded. It should then assert that mPage is still 1 and loading is false.